The ViewUtils helper names are inconsistent and wordy. Callers write things like getDimenPixels and colorWithAlpha, which read differently from one another. The helpers should follow one shorter naming style so call sites stay uniform and easier to read. Behaviour must not change.

In the signup fragment, the privacy-policy label gets its padding from ViewUtils.getDimenPixels. The horizontal padding comes from md_dialog_frame_margin_horizontal and the top padding from md_dialog_frame_margin_vertical_less, with bottom padding set to 0. Elsewhere, MergeAccountActivity calls ViewUtils.colorWithAlpha. The utility's naming is being simplified: getDimenPixels becomes dimenPixels and colorWithAlpha becomes withAlpha. Every caller has to follow, so this fragment's two calls switch to dimenPixels with the same arguments, and the merge activity switches to withAlpha.

I am renaming rather than keeping deprecated aliases. Aliases would leave two names for the same helper, which is the inconsistency I want to remove. Other call sites across the project probably use the old names too, so I still need to search for every remaining reference, because the build breaks on any I miss. No behaviour should change. An existing UI or snapshot test of the signup dialog's padding and of the merge card accent colour should keep passing unchanged.